The billing contact block for post-pay customers uses parameter names on LabelTextRow that no longer match the shared UI components. Other shared text components, such as TextTitle, are also moving to more descriptive names (for example color instead of fontColor). The name, email, phone and note rows should use the current LabelTextRow parameters so the screen compiles and looks the same as before.

PPNBillingContactPostPay builds four LabelTextRow rows. They are name, email, phone, and a note with a blank label that lines up with the values, after the 70.dp label column. Each row passes value, width and fontWeight, and the email row also passes singleLine. Those names are probably ambiguous or out of date now that the shared components are being renamed. TextTitle's fontColor is becoming color at the same time. The main ambiguity is that width and fontWeight do not say they apply to the label, not the value text. So I need to move every call to text, labelWidth, labelFontWeight and forceSingleMaxLine.

This is a rename only. All values stay the same: customerName, the Prefs.emailAddress fallback to "[No email]", phoneNumber, the 70.dp label width, FontWeight.SemiBold, and fillMaxWidth. I'd rather not add deprecated alias parameters on LabelTextRow, because that keeps the confusing names alive. Other callers of LabelTextRow across the project still need a look and the same update. A screenshot or UI check on this block should confirm that the label column stays at 70.dp in semibold, that the email row stays on one line, and that the blank-label note stays aligned with the values.